The verb dictionary loads only the English forms and one native participle. A lesson that builds full sentences with a verb also needs its Russian conjugations (present by person, past by gender/plural, optional future), the case of its object and a bilingual question-word hint. Without these in the XML data, verb sentences can't be translated or asked about correctly.

Today VerbParser reads the verb element's English attributes, blanks an empty gerund to null, and from the child element named after the native language takes only "Value" into presentParticiple. Verb is gaining objectCase, hint and the native present, past and future strings so it can produce Russian forms per person, gender and time. So the parser has to fill them. I read an optional "Case" attribute on the verb element and map it with Case.valueOf. When it is missing, objectCase stays at its default, Case.None. A "Hint" child becomes a Word with Eng and Rus values. On the native-language child I also read "Present", "Past" and "Future".

Future may be absent. The Verb side then falls back to forms of "буду" plus presentParticiple, so I leave it null rather than inventing a value. An unknown Case string makes valueOf throw, which probably deserves a look. Tests should check that a verb with all attributes gets the right objectCase, hint values and native strings. They should also check that one without Case or Future keeps None and null.